The dialog listeners and dialogs cast the result of every findViewById call to EditText, RadioGroup, RadioButton or CheckBox, even though the lookup is generic now. Lint and the IDE flag these as redundant casts. The code should compile cleanly without that noise and read more plainly.

In HardDiskCreateClickListener, the OK branch fetches the path field with an explicit (EditText) cast and the type group with a (RadioGroup) cast before reading text and the checked radio button id. Since findViewById returns a generic view type, probably inferred from the assignment target, these casts add nothing, and the tooling reports them as redundant. Removing them where the result is assigned straight to a typed local changes no behaviour.

The size lookup is different. It chains getText() directly onto the call result, so there is no assignment target to infer from. I keep its (EditText) cast, because inference there probably yields only View. The same sweep covers the other dialog classes, such as HardDiskDialog, HdDialogListener, FloppyDialog, CdromDialogListener and the shared-disk ones. In each, I remove the cast only where a typed variable receives the result. No new test is needed beyond a clean compile and the existing dialog behaviour staying unchanged.